In the fans-and-focus list adapter, the avatar value read from getMember_avatar() sits in a variable named visitor_avatar, which suggests the wrong data source to anyone reading it. It should carry a name that matches the member avatar field, with no change in behaviour.

Right now, FansAndFocusAdapter's binding code reads bean.getMember_avatar() into a local called visitor_avatar. If the string is non-empty, Glide loads it into healderImg with zhanweitu3 as the error image. If it is empty, the code clears any pending load on the reused view and sets the zhanweitu3 placeholder directly. The logic is fine. The problem is only the name: "visitor" suggests a visitor record, but the value is the member's avatar. That invites confusion with any visitor-facing screens. I'll rename the local to member_avatar so it matches its getter, and keep the empty check, the Glide call and the placeholder fallback exactly as they are.

The same cleanup renames a misleading field and misleading locals in RecommentABookFragment: imageViews becomes slides, title becomes startTime, and integer becomes week. Its comments are updated to match. No test change is needed beyond confirming that both the empty and non-empty avatar paths still show the same images.